The Hibernate entity change resolver misbehaves when it is configured with properties to ignore. A key that matches more than one ignore prefix, or an ignore list longer than the entity's properties, can make it fail. Copies made with newInstance() also forget the ignore list, so ignored changes get reported.

Today the resolver sizes its allKeys HashSet as the two maps' sizes minus ArrayUtils.getLength(ignoreProperties). If the ignore list is longer than both maps together, that capacity is negative and the HashSet constructor throws. The capacity is only a hint, so I drop the subtraction. In the filtering loop, each key is checked against every prefix. After itr.remove() the inner loop keeps going, so a key like "bae008" with both "bae" and "bae008" configured calls remove twice and the iterator throws IllegalStateException. I break after the first match, since one matching prefix is enough. Separately, newInstance() builds the copy with the no-argument constructor. Any template-and-copy usage therefore silently ignores nothing, so I pass ignoreProperties through.

PropertyWatchBeanChangeResolver.newInstance() has the same flaw, since it passes null, and it needs the same fix. Tests should cover overlapping prefixes together with an ignore list longer than the entity's fields, expecting no changes. They should also check that a resolver copied through newInstance() still suppresses an ignored property such as bae008.